The version label in the options menu sets its alignment with the bare integers 8 and 10, and only a comment explains what they mean. Readers have to look up libGDX's alignment bit values to follow it. The alignment should be written so it reads clearly, without changing how the label is laid out.

Right now `mVersionLabel.setAlignment(8, 10)` passes raw integers for label alignment and line alignment. The comment above it says 8 is left for the text and 10 is top-left for the lines. In libGDX these correspond to the `Align` constants: `Align.left` is 8, and `Align.topLeft` is `top | left`, which is 2 plus 8, so 10. Using the named constants keeps the behaviour exactly the same and makes the intent readable. It also makes the explanatory comment redundant, so I can drop it.

The only other thing needed is an import of `com.badlogic.gdx.utils.Align`. Nothing else in the method changes: the font scale, the version text from `PlatformUtil`, and the label creation all stay as they are. A test isn't really warranted, since the values are numerically identical. A quick visual check that the version label still sits top-left in the options menu is enough.